The facility list screen can crash when a network result arrives just as the user leaves the screen. The error and success callbacks check that the fragment is visible and then ask for its activity. If the fragment detaches between those two steps, that lookup throws an IllegalStateException and the app dies. A late result for a screen that has already gone should be dropped quietly. It should never take down the app. The toast, progress bar and empty-state handling should keep working as they do today while the screen is still showing.

In the anonymous observer in MyFacilityFragment, both onError and onNext first check isVisible() and then call requireActivity().runOnUiThread. The comment says the visibility check keeps requireActivity from throwing. That only holds if nothing changes between the check and the call. These callbacks probably run off the main thread, since they hop onto the UI thread themselves, so the fragment can detach in that window. When it does, requireActivity throws. onError also calls getActivity() a second time inside the Runnable for the toast, and that value can be null by the time the Runnable runs.

My fix is to read getActivity() once into a local FragmentActivity. I proceed only if isVisible() is true and that local is non-null, and I call runOnUiThread on it. Inside the lambda I use the same local for Tools.toast, so it never does a fresh lookup that could come back null. Keeping requireActivity and wrapping it in a try/catch would hide other failures. Posting through the view would still hit the same detach race. A single captured reference is simpler and also covers the toast case. The import for FragmentActivity has to be added, and the comment in onError needs rewording to match.

There is still an edge case inside the Runnable. It touches ps_barem and linLayNoData after it has been posted, and the lines I'm changing do nothing about whether the view still exists when it runs. A test should deliver onError and onNext after the fragment is detached and confirm nothing throws. It should also deliver them while the fragment is visible and confirm the toast, the progress bar hiding and the no-data layout showing still happen.